The order detail screen crashes when an order has no cart items map or no cart extras map. This can happen when an order's data lacks those fields. The screen should still open and show what the order does contain, instead of failing with a null pointer exception.

In OrderDetailActivity, one branch picks a vendor handler from the "My cart" entry. It calls order.getCartItems().get("My cart") straight away. Later, while building edibleList, it calls order.getCartExtras().get(edible.getName()). Both calls assume the maps exist. If either getter returns null, probably because the order record was stored without that field, the dereference throws and the activity dies. The existing checks only guard against a missing key or an empty list, not against a missing map.

The smallest fix is to add a null check on the map itself ahead of the existing conditions in both places, using short-circuit evaluation. When cartItems is null, the else-if branch is skipped and no handler is added from it. When cartExtras is null, the extras loop is skipped for that edible. I'm not defaulting the maps to empty inside the order model, because that would touch other code. I'd test by loading an order with null cartItems and an order with null cartExtras, and confirming the screen renders with no vendor handler from "My cart" and no extras rows.